The workout and preset model classes annotate their JSON names with a mix of annotations from the com.solrerio packages. Examples are SerializedValue, otd, JsonKey and JsonName. The JSON names should come from the annotation our Gson serializer actually reads, so stored values map to the right fields and enum constants. Deprecated case-conversion calls should also go.

Right now WorkoutState puts com.solrerio.SerializedValue on each constant. Whether Gson honours that annotation is unclear. If it does not, an enum is written by its constant name, "START", and not by "start", and reading lower-case values back probably fails. The other model classes have the same problem with otd, JsonKey, JsonName, and the solrerio SerializedName and Expose. I am switching all of them to com.google.gson.annotations.SerializedName and Expose in one sweep, and I keep the string values exactly as they are. WorkoutMode deliberately keeps "indoor" and "outdoor" lower-case while its mValue stays upper-case. I am not deleting the annotations and relying on the mValue field. Gson does not use mValue for enums, so the explicit annotation is what fixes the wire name.

In WorkoutState.from I replace toLowerCase with lowercase. lowercase uses the invariant locale, so matching no longer depends on the device locale. A Turkish locale, for example, would change how "I" is lowered. That matters for any input that contains an upper-case I. The loop and its fallback stay the same. A test should round-trip each WorkoutState through Gson and check that it serializes to the lower-case string and parses back to the same constant. A second test should check that from("START") returns START.